The death handler is harder to read than it needs to be. The ban settings are held in variables with misleading names: diedBanPath holds a boolean flag and diedBanTimerPath holds the timer unit, not config paths. The ban block also copies values into extra locals (time, reason, source) that only rename existing ones. A chat-prefix string is read from config and never used. The chat listener has a similar unused local. I want this cleaned up so the death-ban flow reads clearly, with no change in what players see or in how bans behave.

When a player's lives reach zero, the death handler stores 0, saves and reloads the players file, broadcasts the message, and switches the player to spectator. If the ban-per-death setting is on, it bans them. The setting is read into diedBanPath and the unit into diedBanTimerPath. Inside the ban block, timeBan, diedBan and consoleBanBy are copied into time, reason and source, and those copies feed Duration and player.ban. Earlier on, chatModify is filled from Config.chat-modify.player-death-prefix and never read. None of this is a bug, but the names make the config reads look like path strings, and the aliases make a reader wonder whether something gets changed along the way.

I am renaming the two variables to banPerDeath and banTimer. The config keys stay as they are. I am dropping the three aliases and passing timeBan, diedBan and consoleBanBy straight to Duration and player.ban. I could have kept the aliases and only renamed them, but each is used only in the ban block and adds nothing. The unused chatModify read goes, and so does the unused ogchatformat in the chat listener. That listener reads chat-modify.active itself, so the death prefix in chat does not depend on the removed line here.

Behaviour has to stay the same. Seconds is still the default, so an unknown unit still bans for timeBan seconds. The unit is still lowercased before matching. The final true still kicks the player. A null timer would still throw on toLowerCase, just as it does now. A test should set ban-per-death with each unit plus one unknown unit, then check the duration, reason, source and kick flag passed to ban. It should also check that no ban happens when the flag is off.